Background music and activity-start sound effects are tied to whatever coroutine scope the caller passes to the audio interactor's init, so they stop when an activity goes away. Audio should keep playing independently of any activity, through a simple call on the audio interactor. The music-type enum should also move into the domain interactor package instead of living in stray packages.

Today IAudioInteractor exposes init(coroutineScope), and AudioInteractor launches its collectors in that scope. If an activity passes its own scope, the collectors die with it, and the audio stops. AudioInteractor already has an applicationScope, so I am adding initiateBackgroundAndInteractionAudio() to the interface and having the implementation just call init(applicationScope). Callers then don't need to choose a scope. I keep init(coroutineScope) on the interface rather than changing its signature, because other callers probably depend on it. That means calling both entry points could start collectors twice, which I still need to look at.

BackgroundMusicType is imported from both contract and interactors in different files. I'm putting it in com.garvolor.colorbynumber.domain.interactor with Main and GameScene values and updating every import. A test should check that the new method collects in the application scope, so the audio survives cancelling a caller's scope.